Deleting a holding from the assets overview needs proper coverage. Today a user taps a holding's row, the options sheet opens, and they pick delete. After they confirm, the holding should be gone from the overview and the other holdings should stay where they are. Nothing in the assets test suite walks this path from start to end, so if the row click, the delete option, the confirmation dialog or the list refresh breaks, nobody notices. We want a test that reproduces this user flow against a stubbed backend and checks that only the deleted holding disappears.

The assets tests already cover the transactions list and other overview behaviour. They rely on helpers such as openAssets, settle, waitForListDiffs and activity.rows, plus the LocalBackend stub where JSON is registered under "/asset@1/assets". None of them exercise deleting a holding. The flow spans several pieces: a click on a row in the AssetsOverviewFragment RecyclerView, the AssetsOptionsBottomSheet, a delete entry in that sheet, and a RemoveAssetsDialog that asks for confirmation. It ends with the overview list re-rendering. Any one of these can silently stop working, which is the gap behind issue 123.

I will add a test that seeds two holdings with a unique "54" suffix so they don't collide with other tests' data: a stock ("Vista 54") and a currency ("Dollar 54"). I wait until the overview shows two rows and the list diffs settle. Then I find the TextView showing "Vista 54" and walk up its parents until I reach the RecyclerView's direct child, and click that. Clicking the row itself matches what a user does better than clicking the label, whose click may not be wired. The options sheet's delete entry is only reachable as R.id.layout52. The name is unclear, but it is the id the layout gives. Before clicking it I assert that it is shown and has a non-zero height, so a hidden delete option fails with a clear message instead of a silent no-op click.

Edge cases matter here. Each fragment lookup filters for instances whose view is non-null, because stale fragment instances can linger in the manager. The confirmation button is found by its text matching R.string.delete, restricted to shown MaterialButtons, so the cancel button is never pressed by mistake. I use checkNotNull with a message so that a missing dialog explains itself.

The test should pin down the end state: exactly one overview row remains, and it starts with "Dollar 54". That proves the right holding was removed and the other was untouched. The only other change needed is to import AssetsOptionsBottomSheet and RemoveAssetsDialog in the test file. No production code should need to change if the flow already works. If the test fails, it points to the broken link.